In the bank account statement ABM, "save and continue" saves the entity and shows the success message. It never passes the saved entity to the ABM the way "accept" does, so the result list doesn't show the new record. Both paths should leave the ABM in the same state.

Right now, the "save and continue" callback's onSuccess builds the success message, calls mostrarMensajeDeExito, and reloads the tab panel into the window so the form stays open. It does nothing else. The existing comment says it outright: the ABM isn't notified here, unlike the accept path, so the list of results never gets the new entity. The same gap shows up in the sibling ABMs for chart of accounts and account types, and I'm fixing them together.

The fix is to call panel.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I put the call right after the success message and before cargarContenido, so the window still stays open for the next entry. I'm reusing the accept path's hook rather than refreshing the list some other way, which keeps the two paths consistent. A test should check that the ABM receives exactly the entity the server returned from this callback.